In AppearanceModel, buildModelFromThreeItems takes parameters named itemSlot0, itemSlot1 and itemSlot2. They are not slots. The method passes them straight to kitManager.getKit and packs them into the cache key, so they are kit ids, which is what the method's own comment says. The misleading names make the method harder to read and make callers think they should pass slot indices. Rename the parameters so they say what they hold, and tidy the clumsy model-gathering code near them. Behaviour, including the cache key, must not change.

The method packs its three integers into a long cache key: the third shifted left by 32 as a long, the second shifted by 16 in int arithmetic, and the first. It uses that key against smallModelCache. If all three kits report isModelReady, it fetches each kit's model into a three-element array, merges them into a new Model, and hands that to renderer.createMesh. Every use of the parameters treats them as kit ids, both the getKit calls and the comment saying the method builds a model from three kits cached under a key of the three kit ids. The name itemSlot is simply wrong, and it conflicts with the comment about ids 1, 2 and 3 producing 0x0000000300020001.

I'm renaming the parameters to kitId0, kitId1 and kitId2. I'm also updating the comment above the key computation so it refers to the new names. While I'm here, I'll replace the reused local `model`, which is assigned three times, with direct assignments into modelArray. The same getModel calls run in the same order, so that part is purely readability. I'm deliberately not touching the key packing. The comment already documents that shifting kitId1 left by 16 overlaps when ids exceed 16 bits or kitId0 is negative, and changing the key format would alter cache behaviour, which is outside a rename.

Java parameter names don't affect callers, so no call sites need editing. Any Javadoc or external documentation that uses the old names is probably worth a quick search. A test should pin that the cache key for inputs 1, 2 and 3 is still 0x0000000300020001. It should also check that the merged model still combines the three kits' models in index order, so the tidy-up can't reorder them.